The class for a single phone number, email or Skype handle on a contact is called ContactField2. That name says nothing about what the class is. It is also easy to confuse with the separate ContactField used for CSV column mapping. We want the class renamed to ContactDetail everywhere it is used, so the code reads clearly. Behaviour must not change.

Right now the Apple Address Book source walks the native contact's phone numbers, emails and Skype instant-messenger entries. For each one it builds a ContactField2 from the entry key, the value and a FieldType, and adds it to contact.getFields(). The loop stops early when abortLoops is set. The only reason to touch this file is the name. The CSV importer already refers to ContactField.SKYPE, so a "2" class next to it is confusing. I prefer a plain rename over an alias or a subclass, because a leftover ContactField2 would keep the ambiguity alive.

Every caller has to move in the same step, or the build breaks. That covers Contact's list field, getFields, setFields and addField. It also covers ContactManager's loops and its speed-dial helpers, ContactHit, PhonePopup's casts, the CSV importer, MPDApplication, and the ContactManagerTest fixture. In this file only the constructor calls change. The arguments, loop order and break logic stay as they are. The class stays in the same package, so I probably need no new import here. A test only needs to pin down that contacts still come out with the same name, value and type details as before.